The single photo screen builds its satellite menu and opens it by reaching directly into the menu's internal fields: a flag, an open/closed toggle, the main button and each item's view and animation. Those fields and the item and listener types have unclear names, so this code is hard to read and breaks whenever the menu changes. The screen should add its previous, next, share, delete and stop entries and open the menu through a readable public API. Item clicks should still report the same ids.

Right now the photo view builds a list of `b_2` items with ids 1, 2, 3, 5 and 6 and hands it to `menu.a`. It then opens the menu by hand. If `compareAndSet(false, true)` on `menu.j` succeeds and `menu.l` is false, it starts `menu.d` on `menu.e`. Then it starts each item's `e` animation on its `c` view and flips `l`. The listener it passes is a `SatelliteMenu.d_2`. All of this depends on the menu's internals. None of those names say what they do.

I am switching to the readable menu: `SatelliteMenuItem` for the entries, `addItems` to attach them, `expand()` to open, and `SateliteClickedListener` for clicks. I keep that interface's spelling because callers have to use that exact name. I could wrap the old fields in helper methods, but opening the menu is the menu's own job, so it belongs inside the menu. The new `expand()` sets the expanded state and fades every item in. It has no compare-and-set guard and does not animate the main button, so a repeated setup would add a second set of the five items and show them all. I need to check whether this setup can run more than once. The generated fragment classes move to the androidannotations types in the same pass. That keeps the build consistent.

A test should check four things. After setup the menu is expanded and all five items are visible. Clicking an item delivers its id to `eventOccured`. The menu then collapses. Tapping the main button toggles the menu open and closed.